When a player download cannot start, the message the user sees comes from a general error runnable, while other download outcomes use their own separate helpers. Download notices should all come from one place, with clear text for "could not start", "saved" and "failed".

Right now the download coroutine first resets the UI state through a compareAndSet loop on `UiState.copy(...)`. It then posts `ErrorRunnable(1, playerActivity)` to the UI thread. The download callback does the same kind of thing with its own `DownloadErrorRunnable`. So the user-facing text for one feature is spread across unrelated helper classes. I am moving both call sites onto a single runnable in a `notices` package. Its type 1 says "Something went wrong, please try again.", type 2 reports the tone saved to Download Music, and any other type falls to the default "Download failed, please check your connection." message. The name `DownloadSuccessRunnable` is unclear, because most of its cases are failures. Callers have to pass the right type code rather than rely on the name.

Here I only swap the import and the constructed class. The type stays 1, and the state reset before it stays exactly as it is. The callback has to switch to the same class in step, keeping type 3. A test should check that this failure path still resets the state. It should also check that it posts a toast on the UI thread showing the type-1 text, and not the generic failure text.